The list-update strategies and the view-state dispatchers depend on opaque types, `g` and `b_2`, and on methods named `add`/`remove`. That makes them unreadable and leaves them unconnected to Moxy. Rework them so they use Moxy's `MvpView`, `ViewCommand`, `MvpViewState` and `StateStrategy` vocabulary. Queueing behaviour must stay exactly as it is.

Today `AppendListUpdater` implements `ListUpdater` with `add`, which appends every event and keeps duplicates, and `remove`, which does nothing. Both are generic over `View extends g` and work on lists of `b_2<View>`. Those names are unclear. The dispatchers call `a.b(event)` before delivery and `a.a(event)` after it, so `add` and `remove` really act as before-apply and after-apply hooks. Renaming the methods to `beforeApply`/`afterApply` and typing them on `MvpView` and `ViewCommand` matches Moxy's strategy contract. I will also make the interface extend `StateStrategy` so the updaters can be passed as Moxy strategy classes. I prefer this to wrapping the old types in adapters, because that would keep two vocabularies alive.

All implementers have to change together: Append, Removing and Unique. So does every dispatcher, which now extends `MvpViewState`, uses `viewCommands`/`views`, and has events extend `ViewCommand` with `apply`. The bodies stay as they are: Append still keeps duplicates and has an empty after-hook. A test should pin down that after both hooks run, the queue still holds both copies of a duplicated event, in order.